The level fields that tune health drops carry misleading names: starsRequired, attempts, deaths and coinsCollected. They actually hold HpPercentLimit, ChanceEnemy, ChanceBreakable and SpawnLimit from level data. Anyone reading the enemy or breakable drop logic gets misled. The fields should be named for what they store, with behaviour unchanged.

Right now LevelManager loads the level JSON and writes HpPercentLimit into starsRequired, ChanceEnemy into attempts, ChanceBreakable into deaths and SpawnLimit into coinsCollected. The drop code in SpineEnemy's method then reads starsRequired as its HP percent threshold, attempts as its random limit and coinsCollected as its bonus cap. Nothing is broken at runtime. The names just hide what the numbers mean, so the next person who tunes drop rates could easily wire the wrong field. I'll rename them to hpPercentLimit, chanceEnemy, chanceBreakable and spawnLimit, matching the JSON keys. I won't add getters or a separate config object, because the call sites already read public fields directly.

A rename like this has to reach every place that touches the fields, or the build breaks. That means the field declarations and the copy constructor in LevelInfo. It also means the loader, including the -999 fallback block, plus EnemyCustomAnim, BreakableEnemy and BreakableObject. Enemies read chanceEnemy and breakables read chanceBreakable, and that split has to stay intact. The try/catch defaults stay as they are. A test should load a level and check that each value lands on the matching field and survives the copy.